In the short-answer question list, typing into one question's answer box can change the answer stored for a different question. Because rows are recycled, text edits end up written to questions that were shown in that row earlier. Each answer box should update only the question it currently shows, so that saved answers stay correct.

Right now VHSortAnswer.bind adds a new anonymous TextWatcher to edtAnswer every time it runs, and it never removes the old one. When the view holder is recycled, edtAnswer still carries the watchers from earlier binds. Each of those watchers captured its own queDetailRes. So a later keystroke, and probably any setText made during a rebind, runs afterTextChanged for every question that row ever showed. That sets isAnswered and answerComment on answer[0] of stale questions. The watchers also keep piling up on the view.

The fix is to keep a reference to the watcher in a field on the holder. At the start of bind I call removeTextChangedListener with it, which is fine while it is still null on the first bind. Then I assign the new watcher and attach it at the end, where it goes on after the setText calls, as before. I considered a single watcher that reads a current-question field, but swapping the listener keeps each closure tied to its own question with less restructuring.

A test should bind one holder to question A, then to question B, type text, and check that only B's answer changes and A's stays as it was.